The image loader helper can't serve any caller that wants to know when an image is ready. Passing a completion callback to the plain or GIF load methods makes the loader throw as soon as the image finishes loading, instead of handing the result back. The class is also written against unclear short type and method names rather than Glide's public API, so it is hard to read or maintain. Callers should receive the loaded drawable through their callback, the image should still show in the target view, and all configured options should keep taking effect.

Right now loadImage and loadGif build a request, attach a listener and load into the view. The listener's ready handler checks the callback, and when it is non-null it does `throw null`. The comment beside it says non-null callbacks aren't supported. So every caller that passes an ImageCallback gets a NullPointerException at the moment the resource arrives. Only callers passing null ever work. The rest of the class goes through names like mk, jk, fs, ss, gs, cs and fm, whose meaning is unclear. That makes it hard to tell whether each option is applied to the right setting.

The fix has two parts. First, I rewrite the class against Glide's named API: Glide.with(context).load(url) and asGif(), RequestBuilder, RequestListener with onLoadFailed and onResourceReady over Target, RequestOptions, DownsampleStrategy, then apply, thumbnail, into and preload. Second, the ready handler calls callback.onResourceReady(resource) instead of throwing. A GifDrawable is a Drawable, so the same callback interface serves the GIF path. Both listener methods keep returning false, so Glide still puts the resource into the view after the callback runs. I deliberately don't return true, because that would leave the view empty.

In applyOptions, each option keeps its existing guard:
- override needs both width and height above zero.
- Priority applies when it is non-zero.
- The scale strategy applies only when toScaleStrategy returns non-null.
- placeholderRes and errorRes use -1 as "unset".
- sizeMultiplier uses -1 and thumbnail uses -1f as "unset".
- Animation codes 11, 10 and 12 pick centerCrop, fitCenter and centerInside.

I keep calling the option methods without reassigning their return values. I'm fairly sure a fresh RequestOptions mutates itself and returns itself, but that is worth confirming against the Glide version in use. Otherwise the options would silently be dropped. applyOptions stays on a raw RequestBuilder so it can take the Drawable builder from loadImage and preload.

toScaleStrategy maps 5 to FIT_CENTER, 6 to CENTER_OUTSIDE, 7 to AT_LEAST, 8 to AT_MOST and 9 to CENTER_INSIDE, and returns null otherwise. That null is why applyOptions checks the result before calling downsample. loadGif keeps its fixed HIGH priority and CENTER_OUTSIDE downsampling. For animation 11 or 10 it still sets the view's own scale type before applying centerCrop or fitCenter.

Beyond this file, the signatures need ImageOptions and ImageCallback to exist with the getters and the single onResourceReady(Drawable) method used here, so I add those alongside. ImageOptions defaults have to match the sentinels above: -1 for the placeholder and error resources, -1 for the size multiplier and -1f for the thumbnail. Otherwise an untouched options object would apply a bogus setting. Any remaining callers that relied on passing null callbacks keep working unchanged.

For tests, I want a Robolectric test that does the following:
- writes a small 8×8 red PNG into the cache directory;
- loads it through loadImage with width and height 8, priority 3 and scale type 9;
- idles the main looper until the callback fires;
- asserts the callback received a drawable of intrinsic width 8, and that the same instance is the view's drawable.

That pins both the callback delivery and the fact that returning false still fills the view. A second test should pin the number mappings: toGlidePriority for 1 through 4, plus toScaleStrategy for 5, for 9 and for an unknown value such as 4 returning null.